The paginated list query on this client interface declares only `filters` as a named query parameter. `pageNum` and `pageSize` carry no binding, so whether they reach the service depends on the client. Both should be sent reliably as named query parameters so paging works.

Right now `queryByPage` binds `filters` with `@RequestParam(name = "filters")` on the GET `/list` mapping. `pageNum` and `pageSize` are bare `Integer` parameters. The `@ApiImplicitParam` entries describe them as query parameters, but that only documents them. With a Spring-MVC-style Feign contract, an unannotated argument is probably treated as a request body. Two of them on a GET could make client creation fail, or the values may never reach the server. The same signature appears in the other centers' query APIs, so they all need the same fix, and their comments that describe the paging arguments as unbound need rewording.

I'm giving each paging argument an explicit `@RequestParam` name that matches its documented name. I'm not folding paging into a request DTO, because that would change the contract callers already use. One thing to check: `@RequestParam` defaults to required. Any implementing controller and any caller passing null paging values still needs a look.

A test should create every center's clients without error. It should then send one call to a local HTTP server and confirm that `pageNum` and `pageSize` arrive as query parameters next to the URL-encoded `filters`, and that the response decodes.